In the Facebook places lookup, the search-by-name method calls its second argument `message`, as if it were post text. It is really a place name, used as the search query. The Javadoc repeats the misleading term. The three early-exit paths for a bad SNDS response also take a roundabout route: each sets the result list to null, then returns that variable. Please rename the parameter and fix the docs so the method says what it does, and make the failure paths read plainly. Behaviour must stay exactly the same, since callers rely on the null-on-failure contract.

Today `getPlacesByName(Location, String message)` puts `message` into the request as `q` when it is non-empty, and it switches the timer name to FbGetPlacesByNameTimer. When `message` is empty it sends `distance` from `mFacebookLocationSearchRadius` instead. `getPlacesNearLocation` passes null so it gets the distance path. The name `message` tells a reader nothing about a place query. I'll rename it to `placeName`, update both Javadoc comments to match, and leave the condition and the parameter keys as they are. The same cleanup is probably wanted in the sibling operations, such as `place_id` becoming `placeId` in the text and video post operations. That is a separate edit there.

The three failure exits cover an empty response, a missing `data` object, and an empty `response` string. Each sets `failure = true`, logs an error, assigns null to `facebookPlacesList`, and returns that variable. I'll return null directly and keep the `failure = true` and the log lines, so the metric and the logging still see the failure. Before I drop those assignments I need to check that nothing after the return reads `facebookPlacesList`, for example a finally block that records the timer. If a finally block does read it, it will now see whatever value the variable held before, which is probably its initial value. I'll confirm that is still null or otherwise harmless.

The rename is source-compatible for callers because Java parameter names are not part of the call site. Anything that reflects on parameter names would still need a look. Tests should fix these behaviours. A null or empty name sends `distance` and no `q`. A non-empty name sends `q`, omits `distance`, and uses the by-name timer. A null location omits `center`. Each of the three malformed-response cases returns null.